Opening the regatta search crashes whenever the server returns a regatta that has no start date. The list should show such a regatta like any other, just without a date range. When the search works out which regatta to focus on, a regatta with no date should count as not yet started. Regattas with dates should keep their existing behaviour. The start-and-search test should cover this case, with a dateless regatta first in the server's order. It should also check that the offline check-connection panel's retry reopens a working search once the connection is back.

In the regatta branch of `SearchView`, the code walks the regattas to choose which row to focus. For each one it parses a start date inside a try/catch that only prints the stack trace. It then calls `date.getTime()` and compares the result with `System.currentTimeMillis()`. If the comparison shows the regatta has started, it sets `list_focus` and `list_focus_flag` and breaks. When a regatta has no start date, or its date fails to parse, `date` is probably still null at that point. The unguarded `getTime()` then throws and takes the screen down. The list row itself presumably already handles a missing date by leaving the range off, so the failure is only in the focus step.

The smallest correct fix is to require `date != null` in the same condition as the time comparison. A dateless regatta then simply fails the "has started" test and the loop moves on, which is the meaning I want: no date means not started. I could instead substitute a sentinel such as epoch zero. That would wrongly mark the regatta as started and steal the focus. I could also `continue` before the comparison, which works but adds a branch for no gain. A short comment at the check should say why null is allowed, because the parse above it looks as if it always yields a date.

Edge cases: if every regatta were dateless, the loop would never set the focus flag. It then behaves as it does today when no regatta has started yet. A dateless regatta placed first must not stop the later, dated ones from being considered, and with the null check it does not. The parse failure path stays as it is. It still prints and leaves the date null, which the new condition tolerates.

The test fixture has to include such a regatta. I'll use "Derwent Twilight Series", first in the server's order, with location Hobart, TAS, Australia and no dates. Where the fake server data lives still needs a look, since it is probably outside this test. Several expectations in `StartAndSearchTest` follow from that. The first regatta row on the welcome screen becomes Derwent Twilight Series, not Harbour Winter Regatta. Every unfiltered `waitForRows` on the regatta segment now lists three rows. That includes the one after clearing the search field and the one in the pick flow that later taps Harbour Winter Regatta and expects id 301.

The regatta assertions should fix the server order and the rendering. The first row should equal exactly "Derwent Twilight Series Hobart, TAS, Australia", which proves no date range or stray separator appears. The second and third rows should keep their `day(-1) > day(2)` and `day(40) > day(42)` ranges, now at indices 1 and 2. Reaching those assertions at all shows the focus loop survived the null date.

While I'm in that test I also want the offline panel's retry covered, not just its appearance. Before nulling the active network, I'll keep the current `NetworkInfo` from the `ConnectivityManager`, which needs the `android.net.NetworkInfo` import. After checking the check-connection panel, I'll restore that network on the shadow and tap `linear_layout_searchview_refresh`. Then I'll follow the next started activity and wait for the three club rows. That pins down that retry really relaunches the search and loads clubs once the connection returns. The test's Javadoc should mention the retry too.